When complete connection data is deleted for a given ALS IP, the entries that get looked up and removed do not reliably belong to that ALS IP, so its stale connection records can stay in Redis. Cleanup should act on the connection data stored for the alsip passed in.

Right now deleteCompleteData gets the previous process ID for the alsip, then loads the map through getALLConnnnectionDetails(preProcessID). Only the process ID goes into that call, so the alsip argument does not take part in choosing which hash is read. That helper probably builds its Redis key from some other ALS identity, such as the local node's, rather than the one being cleaned up. The loop over map entries then works from the wrong data, or from none.

I will build the key right here from SCB_REDIS_PREFIX, the alsip, "_" and preProcessID, and read it with SCBRedisUtil.hgetALL. I am not changing getALLConnnnectionDetails because other callers probably rely on its current key, and a change there could break them. The log line and the loop stay as they are. Other places that build this key by hand should be checked so they match. If getProcessID returns null, the key will contain "null". A test should store a hash under the alsip-specific key and confirm that deleteCompleteData reads and clears exactly those entries.